In the test activity, every "show" button (the vivo video ad, the two other vivo ads and the banner) repeats the same guard. The guard checks whether an ad has been loaded, and only then asks the last-created bid object to show the item. Because the guard is copied four times, the rule "show does nothing before a load" can drift if one copy is edited. I want that rule to live in one place, with no change in behaviour.

Each show handler builds a BiddingItem with its own appId, appKey and plat, and the banner one also sets bottom and bgColor. Then each checks mBid for null and calls mBid.showAd(item). The field's comment already states the contract: show plays whatever the last load created, and a tap before any load does nothing. That contract is written out four times, and a fifth button would need a fifth copy. I'll add a small private helper in the activity that takes the item and does the null check and the showAd call. Each handler keeps building its own item exactly as now and then calls the helper. I'm not moving the item construction into the helper, because the fields differ per button and hiding them would make the handlers harder to read. The load handlers stay as they are.

Behaviour must stay identical. With mBid still null, tapping show is a no-op. After a load, the item goes to whatever BaseBid that load assigned. Everything runs from click listeners, so no threading changes. A check should confirm two things for each show button: tapping it before any load does nothing and does not crash, and tapping it after a load calls showAd once with the item that button built, including the banner's bottom and bgColor values.